The discount check fails whenever a customer enters a value with a quote in it, such as an email like o"brien@…. Those values are pasted into the request text as is, so the store cannot read the request and the customer gets no discount or delivery options. Any typed text should reach the store unchanged. The shop API client builds the same request and needs the same fix.

Right now the request in DiscountChecker is built by string concatenation. It wraps email, couponId, totalWeight, postcode and product in literal quotes without escaping them. A quote or backslash in any of them ends the JSON string early, and the store refuses the payload. The existing comment even documents this. I will quote each user-derived value with JSONObject.quote, which adds the surrounding quotes and escapes the content. product is not a plain String here, so I quote its toString(). I could build the request as a JSONArray holding a JSONObject instead, but keeping the same template keeps the field order. It also keeps total_amount as a quoted int string, which is cut from a double by design, so the wire format stays unchanged apart from the escaping. ShopApiClient.checkDiscount concatenates the same way and gets the same treatment.

While I'm here, the response is left open when the code does not go into the branch that reads it. I'll close it in an else branch so that connection is released. The test should cover two cases. A quoted email must now get an answer (shopId "01"). A store that cannot be reached must still leave the defaults: zero discount, an empty shopId and null deliveries and payments.